The type presenter, along with the DAOs and generated cursor classes around it, calls the HTTP and ObjectBox libraries through one-letter method names such as a(), c(), d(), j() and l(). These names are unclear and don't match the libraries' real APIs, so the code is hard to read and maintain. The calls should use the libraries' real, readable method names, with behaviour left as it is.

In SzTypePresenter, each request from ApiClient is handed to its callback through a method called a(). That covers the list fetch via getForm, create via patchJson, update via postJson and delete via deleteWithPath. The same single-letter pattern shows up in the DAOs (box.c, box.d, queryBuilder.a, j(), l(), n()) and in SupplierCursor (a, b, this.d). The names give no hint of what each call does, and they aren't the names the libraries publish. The fix is to switch to the real API names. Here the request object's a() becomes subscribe(...). Nothing else in the presenter changes: the URLs, the form keys pageIndex, pageSize and enableFlag with values 1, 10000 and the flag, and the callback constructors all stay the same.

This is a rename only, so the main risk is that it doesn't compile. Whatever type patchJson, postJson, getForm and deleteWithPath return needs to actually expose subscribe and accept these callback types, and that still needs checking. The rest of the project probably uses a() elsewhere too and should be converted in the same pass. A test should confirm that each of the four operations still reaches its own callback.